The automatic shield-potion use fires at the wrong time. It compares current shield points against the player's level as if level were the maximum, so the percentage threshold set in the settings is wrong. Shield usage should trigger when shield falls below the configured percentage of its real maximum.

In both auto-use branches of Player, the trigger computes shieldPoints * 100 / level and compares the result against a configured byte, cachedBytes[3] in one branch and cachedBytes[9] in the other. It also requires more than 30000 ms since cooldownStart[1]. Dividing by level makes no sense as a percentage, because level is not the capacity the shield points are measured against. The result can far exceed 100 or barely move, so the item fires too early or never. The denominator should be the pool's maximum, and in this class that is probably maxMana, which shieldPoints appears to share a scale with. I still need to confirm that link.

I am changing only the denominator in both branches and leaving the cooldown check, slot lookup and sendCommand call as they are. An edge case is maxMana being zero before stats load: dividing by it then throws, so I should check that it is set before this code runs. A test should set shieldPoints at a value just below and just above the configured percent of maxMana, with the cooldown expired, and assert that "use" is sent only in the below case.